Our view lookups still cast every findViewById result to ImageView, TextView, LinearLayout and similar types, and lint flags these casts as redundant. We want the fragment code, the gallery activities and the dashboard classes free of these casts so the code reads cleanly and the warnings go away, with no change in behavior.

In PhotoViewerFragment's onCreateView, the photo ImageView and the title and caption TextViews are fetched with explicit casts on findViewById. The compile SDK's findViewById is probably generic, so the target type is inferred from the assignment and the casts are noise that lint reports. Removing them changes nothing at runtime: a view whose type doesn't match still fails with a ClassCastException at the same point. I'm not adding a helper method, because the platform generic already covers this.

The same cleanup applies to the gallery, content, dashboard and recycler activities. Where a view is passed straight to AdLoader.loadBanner, dropping the cast only compiles if the parameter type can be inferred, so that signature needs a check. Once the casts are gone, unused LinearLayout imports can be deleted. Tests only need to confirm the build still succeeds and that the pages show their photo, title and caption as before.